Several layout-sizing blocks across the activities hold their LayoutParams in vaguely or misleadingly named locals. The radio-group params in MainActivity are called mParam2, which reads like a member field. Each local should be named for the view it lays out or the value it holds, with layout behaviour left exactly as it is.

In MainActivity, the radio group's RelativeLayout.LayoutParams sit in a local named mParam2. Its topMargin is set to display.getHeight()/2 - buttonHeight*3 and the params are applied back to radiogroup. The "m" prefix suggests a member field, and the "2" carries no meaning, so it is hard to tell what the block positions. Renaming it to radioGroupParams states that directly. The other activities have the same problem: layoutParams1 and layoutParams2 stand for the back and save buttons, and in LoadingScreenActivity ppuY is reused, with ppuY1 alongside it, to hold plain screen width and height.

I am keeping this to pure renames and not restructuring, for example into a shared helper, because the point is readability with no behaviour change. The margin arithmetic and the cast stay the same. In LoadingScreenActivity, introducing screenWidth and screenHeight also stops ppuY from being overwritten, and its later uses still need a check. No new test is needed beyond confirming that the screens lay out as before.